The admin console nodes check read access by calling hasServerPermission with a bare literal 1. A reader can't tell what that number means, and a typo or a change to the permission values could silently break access checks. These call sites should refer to the read permission by a meaningful name from the account class.

Right now PersonalCollectionSettingsNode.hasReadPermission walks from the collection server node to the administered server's AdminAccount and calls hasServerPermission(1). The same literal shows up across many sibling nodes: joins, measurement tools, fields, field groups, vocabularies, user groups, max IDs and others. Nothing at any call site says that 1 means "read". If the permission encoding ever shifts, every node has to be hunted down by hand.

I'll give AdminAccount a named READ_PERMISSION constant holding the same value, so behaviour stays identical. Then I'll reference it from each node and import AdminAccount where a file doesn't already have it. CcMedeNode gets no new import, so whether it already sees AdminAccount still needs a look. I'm keeping the constant on AdminAccount rather than in a separate holder because that is the class whose method interprets the value. Other permission literals, like write, are probably worth the same treatment, but that is a separate step. A simple check is that READ_PERMISSION equals 1, so existing access decisions are unchanged.